RocketPowerup no longer compiles. The engine's animation package has been reorganised, and the frame-sequence and timing classes it imports from the old scene.sprite path are gone. The rocket powerup should build again against the current engine and keep its single-frame animation behaving as it does now.

RocketPowerup chooses one rocket texture region into `models`, depending on difficulty, and registers it through `setAnimations` as a single FrameSequence timed by `new FrameTiming(1, 1)`. Both classes were imported from `glengine3d.scene.sprite.animation.frame.data`. The engine now puts its animation types under `scene.node.sprite.animated.animation`, so those imports no longer resolve. The animation is now `Animation` and its timing object is `AnimationKey`, and they appear to take the same constructor arguments.

I'll do a straight rename. I keep the same models array and the same `(1, 1)` arguments so runtime behaviour doesn't shift. ShieldPowerup needs the identical edit, and the scene and shop screens are being moved over too. What still needs a look is whether `Powerup.setAnimations` now takes `Animation[]`. A build plus a quick check that the rocket still renders its one frame should pin this down.